On the reset-password screen, pressing the keyboard's Done/Go/Next key after typing the emailed code does not reset the password. It asks for another code, while the on-screen button resets it as expected. Other problems exist on the same screen. Validating the email can pull focus to the password field even when the user is typing somewhere else. The confirmation dialog styles the wrong button. If either network request throws, the waiting overlay stays up forever with no message. The keyboard action should behave like the button, focus should stay where the user is, and failures should be reported.

The editor-action listener reacts to IME_ACTION_GO, IME_ACTION_DONE and IME_ACTION_NEXT by calling requestCode(). That restarts the first step and sends a new code, so a user who finishes the code with the keyboard never reaches the reset. The listener should call onPasswordReset(), the same path the reset button takes. I'm leaving the try/catch around the call unchanged.

checkEmail() currently calls password.requestFocus() whenever the email passes validation. That made sense when it only ran while the user was leaving the email field. The same check can probably also run while the user is on the code field, and then it would yank focus back to the password field. I'll move focus only if email.hasFocus(). A focus change listener would be an alternative, but guarding inside checkEmail() keeps the short-circuit behaviour that the comment on requestCode() describes. I'll update that comment so it still matches what the code does.

In the dialog's OnShowListener, the local variable is called positiveButton, but it fetches AlertDialog.BUTTON_NEGATIVE. The margins are therefore applied to the wrong button. Fetching BUTTON_POSITIVE matches the intent of the code.

Both background threads catch Exception and only log it. waitLayout was made visible before the request and is never hidden on that path, so the screen stays blocked. I'll add one failure handler and call it from both catch blocks. It clears pending mHandler callbacks and messages, so a queued success or timeout update can't run after the failure. It then posts to the main thread, hides waitLayout, and shows the exception message through the activity's snackbar when the message is non-null. A null message just dismisses the overlay quietly. showSnackbar currently takes a string resource, so I need to check that ProfileAddContactsActivity also has an overload that takes a String. getActivity() could also be null if the fragment is detached by the time the post runs; that still needs a look. The Throwable branch stays as it is.

The test should go through the full flow. Start the reset, fill in the email and both passwords, dismiss the "code sent" dialog with its positive button, and type the real code. Then fire IME_ACTION_DONE on the code field. It should assert that the app lands on the sign-in screen with the new password already filled in.